The view binding classes look up some views, such as the recycler and toolbar, through the com.stripe.android.payments R class. The others go through the app's own fully qualified R class. The binding should resolve every id from the app's own resources, so that lookups do not depend on a third-party library's id values.

In ActivityNoticiasBinding, the bind method sets id before each findViewById call. That way a break out of missingId reports the first view that is absent. msgFail is read from com.inpeace.geracaodeinteligencia.riodejaneiro.R. The recycler and toolbar ids are read from com.stripe.android.payments.R, and a comment there warns that the layout's views must use those same id values. Lookups only work if the merged resource ids happen to match. That is fragile and ties the app's layouts to a payments dependency.

I will switch all of these to the plain R reference, which probably resolves to the app's own R class through an import that still needs checking. Because every id now comes from one place, the warning comment no longer applies and goes away. The same pattern appears in the Ministerios, Notificacoes, VideoRtmp, Celulas, ProjetoSocial and Ministerio bindings, where ids like progress and description also come from the payments R, so they all change together. A test should inflate each layout and check that bind finds every view and throws nothing.